The view lookups and click dispatch in the live-streaming fragment, and in several other fragments and views, refer to view IDs through `R.ViewIds`. That name is unclear and does not match the ID class that Android's resource compiler generates. These references probably do not resolve against the generated R class, so the module cannot build cleanly and these screens cannot wire up their buttons, popups and lists. Every view-ID reference should use the standard generated IDs. Each screen should then find the same views and react to the same clicks as before, with no change in behaviour.

Right now `initView` in `LGLiveFragment` finds every control through `R.ViewIds.*`. That covers the chat container, the close, info, line, volume, TV and video buttons, the gift controls and the back-to-chat row. The popup setup methods find their `RecyclerView` through `R.ViewIds.rv`, and the volume popup uses `R.ViewIds.llVolume` and `R.ViewIds.sbVolume`. `onClick` switches on `view.getId()` with `case R.ViewIds.*` labels. The `clickID` bookkeeping and the chat-menu callback also compare against `R.ViewIds.imgTV`, `imgVideo`, `tvLive1` and `tvLive2`. The build tools generate IDs declared with `@+id/...` under `R.id`, so these references most likely point at nothing the resource compiler produces.

The fix is to use `R.id` everywhere and change nothing else. I want a purely mechanical rename so that each lookup still targets the same layout element and each case still maps to the same action. I could add some alias class that re-exports the IDs under the old name. That would keep an unclear, nonstandard indirection alive, and `switch` labels need compile-time constants, which an alias might not give. Going straight to `R.id` is simpler and follows the convention every Android developer expects.

The `switch` needs care. `case R.id.x` only compiles when the `R.id` fields are `static final`, which holds in an application module but not in a library module. I still need to confirm this code builds as an app module. If it does not, `onClick` has to become an if/else chain. The other comparisons, `clickID != R.id.imgTV` and `view.getId() == R.id.imgGiftRecord`, are ordinary expressions and work either way. I am also leaving the existing `clickID` behaviour as it is. The comments note that the tvLive1 and tvLive2 paths never update it, and changing that is outside this rename.

Other places need the same treatment. `DepositRecordFragment` uses `R.ViewIds` in `initView` and in its click switch. `DepositAlipayExclusiveApplyFragment` imports `net.ku.ku.R.ViewIds` and uses the bare `ViewIds.*`, so that import has to go and each use becomes `R.id.*`. That includes the `setTag(ViewIds.isViewDoneCheck, ...)` calls. `setTag` with a key needs a real resource ID, so `isViewDoneCheck` has to be declared as an id resource, probably in an ids values file. I should check that. `LGPlayerView` uses the fully qualified `net.ku.ku.R.ViewIds`, which becomes `net.ku.ku.R.id`. Other files probably follow the same pattern, so I will search the whole module for any remaining `ViewIds` so none are left behind.

One edge case: `llVolume` and `sbVolume` live in the popup layout, not the fragment layout. They are looked up on the popup's `rootView`. The rename does not change that. The lookup only works if those IDs exist in the popup's XML, and the same holds for `rv` across the various popup layouts. A typo anywhere would now show up as a compile error, which is the point of the change.

For verification, the module should compile with no remaining `ViewIds` references. A UI test on the live fragment should tap each toolbar button and confirm the matching popup opens or the mode switches. Tapping TV and then video should switch modes. The gift record and gift send buttons should select panel modes 2 and 3. The chat toggle should hide the gift panel and flip chat visibility. In the deposit screens, the submit button's enabled state should still follow the `isViewDoneCheck` tags, for example after typing a five-digit serial.